The view lookups in MainActivity, and in similar places such as the refreshable list view and the document-directory dialog, still explicitly cast the result of findViewById. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, MainActivity assigns mDocRadio and mDocPane by casting findViewById to RadioButton and TextView. With a current compile SDK, findViewById is generic and infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting the field types drive the inference. The same pattern shows up in RefreshableListView's header lookup and across SelectDocDir's dialog setup, for buttons, text views, the RelativeLayout, the ImageView and the RefreshableListView, so I'm cleaning those up together for consistency.

The one thing to watch is that this only compiles if the project targets an SDK where findViewById is generic, which I probably already have but should confirm in the build config. The runtime behaviour should stay the same, since a wrong layout type would still throw ClassCastException at the assignment. No new test is needed beyond checking that the screens still inflate and bind their views.